In CareDialog, the clickable "插件下载" span is set with a bare magic number, 33, as its flags. A comment is the only thing that says what 33 means. The flag should be written by its named meaning so the code explains itself, without changing how the link behaves.

Right now CareDialog builds a SpannableString from originalText and attaches an anonymous ClickableSpan over offsets 34 to 38. That range covers the final four characters of the 38-character text. Clicking the span opens WebViewActivity. The flags argument is passed as the literal 33, and the comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the now-redundant half of the comment. Keeping the literal and relying on the comment was the other option, but that leaves room for the two to drift apart.

The constant has the same value, so the span's behaviour does not change. The offsets 34 and 38 stay as magic numbers. They are still explained by the comment and are tied to the text's length, so any edit to that string needs another look. A test would check that the span still covers "插件下载" and that tapping it starts WebViewActivity.